The electricity dashboard widget misbehaves in two ways. If its bounds are not configured with a max above the min, the gauge hand angle is computed from a bad division. When the device list is rebuilt, devices that were removed keep notifying the widget. The gauge should stay sane, and dropped devices should stop updating it.

The hand angle maps boundMin to -90 and boundMax to +90 by dividing by (boundMax - boundMin). The comment says this needs boundMax greater than boundMin, but nothing enforces it. If the bounds are equal, the math is a floating-point divide by zero and yields infinity or NaN. That value then goes into the rotation animation. If the bounds are reversed, the hand swings the wrong way. I'll default the angle to -90, the resting position, and only compute it when boundMax > boundMin. That is a simpler fix than clamping or swapping the bounds, and it keeps the hand parked until the configuration makes sense.

Separately, when the device list is replaced, each old device's connector has its focus count decreased before mDevices is cleared. The widget is probably never removed as an observer of those devices, though, so stale devices can keep pushing updates into it. I'll call deleteObserver with the widget on each old device in that same loop. Tests should check that equal bounds give -90, and that a removed device no longer triggers the widget's update method.